The Heftelser page in the app shows broken or missing content. The injected script rewrites the page body with a wrapper element, but that markup is malformed, so the extracted column content may be mangled or swallowed. The page's main content needs to render correctly again.

The fragment injects JavaScript into mWebView in two ways. It uses evaluateJavascript on one branch and loadUrl with a "javascript:" URL on the else branch. Both replace document.body.innerHTML with a div whose id is "pagecontent", wrapping the innerHTML of the first element with class 'col-lg-12', and then hide the 'buorg' element. The opening tag in the string is never closed: the '>' after the id attribute is missing. The HTML parser therefore reads the start of the wrapped content as more attribute text on the div. Part or all of that content ends up inside the tag instead of being rendered. The fix is to add the missing '>' in the opening tag.

The two branches carry identical script text, so I make the same correction in both. One branch would otherwise stay broken depending on the Android version. A shared constant for the script would remove the duplication, but I keep the change minimal. A test should check that after injection, #pagecontent exists and contains the col-lg-12 content as real child nodes.